The app-data lookups in OrderCodeFragment and several other screens use bare integer keys such as 9 or 4. A reader cannot tell what data each number fetches, and a wrong number fails silently. Each lookup should name the data it reads, so the calls are readable and hard to mistype.

Right now OrderCodeFragment builds its features list from AppDataStore.getInstance().getArray(9). It then calls getAsString on each element, so every entry must be a JSON primitive. Nothing at the call site says that 9 means the activation feature list. The same pattern shows up elsewhere: WelcomeActivity uses 8 for the slider, ServicesFragment uses 4, BankPaymentFragment uses 3, 10 and 11, and RechargeCardFragment uses 14. Renumbering the store, or mistyping a key, would quietly load the wrong data. I could add a comment at each call, but comments drift out of date. A named constant per key in a shared helper, AppData, gives every caller one definition to use.

Here I swap the 9 for AppData.ACTIVATION_FEATURES and add the import. The other screens get the same treatment in the same pass. Each constant must hold exactly the integer it replaces, or behaviour changes. The loop and its getAsString contract stay as they are. A test should assert each constant's value, and that the features list comes out unchanged.